The Ghost class is full of bare numbers: action codes 5 and 9, animation frame durations 80 and 20, movement steps of 10 and 5, and weapon type codes 1 and 2. Readers have to guess what each means, and the same action and weapon codes are used by Boy, Level and PlayScreen. If the codes drift apart, bugs will creep in. Ghost should express these values through the shared game definitions that the rest of the game is moving to, so the meaning is clear at a glance. Gameplay must stay exactly the same: same timings, speeds, hit checks and state handling.

Ghost starts with action set to 5, which is the walking state. In updateGhostSprite it loops the animation at 80 ms per frame when action is 5 and plays it once at 20 ms when action is 9. In updateXY it moves the ghost left by 10 each call, moves it right by 5 once it is in state 9, and moves it left by 3 when stopMoving is set. checkTouchBoy and the weapon hit check both skip when the ghost is hidden or in state 9. The weapon check treats types 1 and 2 as the dart-shaped weapons, with a narrower right sample point. None of these numbers is named, and 5 and 9 mean the same thing in Boy.

Ghost already implements Definition, and the neighbouring classes are switching to its constants: GO and DIE in Boy, the WEAPON_ constants, and the speed and animation constants. The simplest consistent fix is to use the same interface here. Action codes become GO and DIE. The timings become GHOST_ANIMATED and GHOST_DIE_ANIMATED, the steps become GHOST_SPEED and GHOST_DIE_SPEED, and the type checks become WEAPON_DART and WEAPON_BIG_DART. Local constants in Ghost would defeat the purpose, because the codes have to agree across classes. I leave the stopMoving step of 3 as a literal for now, since it is a separate value and its meaning is unclear to me. The comments that still say "action 9" and "types 1 and 2" stay numerically correct, but I might reword them.

Each constant has to exist in Definition with exactly the old value, or behaviour changes quietly. GO must be 5 and DIE must be 9. GHOST_ANIMATED must be 80, GHOST_DIE_ANIMATED 20, GHOST_SPEED 10, GHOST_DIE_SPEED 5, WEAPON_DART 1 and WEAPON_BIG_DART 2. Because action is a byte, GO must be a compile-time constant that fits in a byte for the field initialiser to compile. The sign convention also matters: GHOST_SPEED is subtracted and GHOST_DIE_SPEED is added, so both must be positive.

A test should pin down those constant values. It should also check that a fresh ghost moves left by 10 per updateXY, that after dying it moves right by 5, and that collision checks are skipped in the DIE state. Finally, it should check that weapon types 1 and 2 still use the half-width sample point while other types use 80%.